When a zombie hit gives a player hunger, the potion is applied but the player never receives the configured effects.zombie.hunger.message. Every other infection effect, including the wolf's hunger, sends its chat message. Players should be told about the zombie hunger too, so the feedback is consistent and config authors' messages are actually used.

In InfectedListener, the zombiehe block reads the hunger multiplier, chance and duration. It adds the HUNGER potion when random is below the chance, then does nothing more. A comment even notes that it alone sends no chat message. The fix is to send plugin.getConfig().getString("effects.zombie.hunger.message") right after addPotionEffect, inside the same chance check, the way the sibling blind block does. That way the message only goes out when the effect actually lands. The comment describing the old behaviour goes too. I'm not adding any new config key, since the message path follows the existing effects.zombie.*.message pattern.

The existing InfectedTest case pins the old quirk. It expects four zombie messages, blind present and hunger absent. I'll rename it to eachEffectSendsItsMessage and assert that the zombie hit yields exactly the wolf message list with "wolf" replaced by "zombie". That checks both the order and the count of five messages, matching the wolf case.